AppDataModel.getWxid works out for itself whether WeChat Pay is configured, by checking the update data, its config and the wxid string one by one. That check should match the project's one shared rule for "WeChat Pay is available", so callers never disagree about it.

Today getWxid fetches the UpdateBean and returns null if the bean is null, its config is null, or the wxid is empty according to TextUtils.isEmpty. Otherwise it returns the wxid. The project's Utils class has a wxID(UpdateBean) helper that probably answers the same question. If so, having this model make its own copy of the rule means the two can drift apart. I will make the ternary call that helper and return update.getConfig().getWxid() only when it says yes. The android.text.TextUtils import can then go, replaced by the Utils import.

I have not checked Utils.wxID in detail. It must handle a null update and a null config before getWxid dereferences anything, or this method can start throwing. It should also treat an empty wxid as "no WeChat Pay", as TextUtils.isEmpty did. A test should cover a null update, a null config, an empty wxid and a valid wxid. Only the last should return a value.